The temperature debug HUD and several thirst screens and commands each hard-code their own defaults and limits: 37.0, 20 and 5. These magic numbers drift easily. Each of them should follow the one value that the capability defines, so the HUD, the commands and the client data all stay consistent.

TemperatureDebugHud caches currentPlayerTemp and currentAmbientTemp and shows them until updateTemperatures is first called. The player default is a literal 37.0f. ClientTemperatureData holds its own copy of the same 37.0f. The thirst side has the same problem: the maximum of 20 is typed separately into ThirstHud's icon loop, ThirstDebugHud's "Thirst: %d/%d" text, and both the set range and the status message in ThirstCommands. If the capability's normal temperature changes, these copies silently disagree with it.

I am pointing currentPlayerTemp at ITemperatureData.NORMAL_TEMPERATURE and importing the interface, rather than adding a local constant that would only duplicate it again. The ambient default of 20.0f has no matching capability constant that I know of, so it stays as it is. The other files get the same treatment with IThirst.MAX_THIRST, DEFAULT_THIRST and DEFAULT_SATURATION. A useful test is that a freshly loaded HUD shows the capability's normal temperature before any update arrives.